When chain-breaking costs XP, the fractional part of the cost is handled wrongly. Once a whole point is taken, the running balance grows instead of shrinking, so every later block costs a full point. The player loses far more XP than configured. Fractional costs should add up, and only each whole point should be charged, with the remainder carried to the next block.

In DestructionFakePlayer, each break adds to useXp. When Math.abs(useXp) goes above 1.0, the player is given one point with the sign of minus useXp. For a positive balance, that takes one point away. The balance is then reduced by copySign(1.0, -useXp). For a positive balance, that subtracts minus one, which adds one. So the balance moves away from zero, stays above 1.0, and every later break takes another point. The fix is to subtract copySign(1.0, useXp), which moves the balance one step toward zero whatever its sign. That keeps the negative-sum case that the nearby comment mentions. Only that one line needs to change.

The test should fix the number exactly. I set xpNeeded on, xpUseStart to 0.4 and xpIncrease to 0, and give the player 10 points. The row has five stones and the player breaks the first. By the test's count, the chain then breaks four: the balance runs 0.4, 0.8, 1.2, one point is taken, and 0.2 carries over to 0.6. That leaves 9 points. With the current code the balance would keep rising and the player would end below 9. The test needs a small helper in the test Game class that lays the row, turns the mod on and breaks the first block. It should wait until stone is gone from x 0 to 4 before it checks the XP.